Some local variable names are misleading. In PermissionRequestActivity, a local MediaProjectionManager carries an "m" member-field prefix. In OCRService, the plain Exception sent in place of a failure's throwable has a name suggesting a specific reporting backend. Both should say what the value is, so the code reads correctly.

In onCreate, PermissionRequestActivity fetches the MediaProjectionManager into a local named mProjectionManager. The "m" prefix normally marks a member field, so a reader could assume the manager is kept on the activity. It is only used once, to call createScreenCaptureIntent when the action is REQUEST_SCREENSHOT_PERMISSION. I'm renaming it to projectionManager. I'm not turning it into a real field, because nothing else in the lines I'm editing needs it after onCreate.

In OCRService's failure path, fbThrowable is a plain Exception that copies the original throwable's message and stack trace. It is sent under EXTRA_THROWABLE_PROXY, with the original class name under EXTRA_THROWABLE_CLASS. Calling it proxy matches the extra key. The extra keys, the request-type handling and the result sent through sendResult all stay the same, so behaviour does not change. There's nothing new to pin down in a test. A compile plus the existing screenshot-permission and OCR-error paths is enough.